Decoding a long input stream through the charset codec's reader fails with an index-out-of-bounds error once the data exceeds the initial read buffer. Streams of any length should decode completely, and the reader should read from and close the stream it actually wraps.

When the reader falls back to slurping the rest of the stream, it allocates `bytes` with room for `limit + 8192`, fills it with one read, then keeps calling read with a length of 8192 at offset `inx`. Nothing ever grows the array, so once fewer than 8192 bytes remain past `inx`, the read call gets an offset and length that run past the end and throws. Small inputs work; anything larger breaks. The reads and `close()` also go through `source` rather than the reader's own `input` field. I want them to use `this.input`, probably because that is the stream the reader really wraps, though I still need to check how `source` and `input` relate.

I check for room before every follow-up read. If fewer than 8192 bytes remain, I copy the bytes read so far into an array of `bytes.length * 2 + 8192`. That keeps every read's bounds valid and grows the array geometrically. I prefer this to buffering through a ByteArrayOutputStream, which would add a copy and change the code more. The chars sizing from `inx * maxCharsPerByte` stays as it is. A test should feed a stream several times larger than `limit + 8192`, including one that delivers short reads, and check that the full decoded text comes back without an exception.